When a carrier opens one of their orders whose status is 4 (arrived), the detail screen shows the deal price but gives no way to confirm delivery. Once goods have arrived, the carrier should be able to confirm delivery from the same bottom bar, showing the price, so the order can move on to wait for the shipper.

There are two places in OrderDetailActivity that switch on the order status. Right now, case 4 in each only puts DealPrice plus "元" into confirm_goods_txt and then breaks. So the confirm_arrive_Re bar stays hidden for an arrived order. The carrier who confirmed arrival is left stuck, because nothing lets them take the next step (bearerdone) to status 5. The fix is to reuse the existing arrival bar instead of building a new control. Its button should already post the promote request, which probably advances the order from whatever status it is in, but I still need to check that. In case 4, I set confirm_arrive to the deal price and make confirm_arrive_Re visible, and I do this in both switch branches so both code paths behave the same.

The test for the carried order should pin this down. It opens the order after it reaches status 4 and checks that confirm_arrive_Re is visible. Then it clicks confirm_arrive_btn, waits until the activity finishes, and asserts the order status is 5 (待确认). I also need to check that case 5 still shows shipper_confirm_goods and does not also show the arrival bar.